Three test classes each carry their own private copy of the same helper that inserts a row of column/value pairs through the content provider. This duplication is about to spread as more tests, such as the downloads screen tests, need seeded rows. Tests should share one helper.

Right now AppServiceImplTest, SearchPresenterTest and SearchChildPresenterTest each define a private insert(Uri, Object...) that builds ContentValues from alternating column/value arguments. Each copy stores every value as its String.valueOf and inserts through mContext.getContentResolver(). The new downloads screen reads article rows by download_status and journal, so its tests will probably need the same seeding. Writing a fourth copy would be the wrong move. TestApp already holds shared test utilities like column() and reset(), so it is the natural place for a public static insert.

A static helper has no mContext, so I take the resolver from RuntimeEnvironment.getApplication(). That should be the same application context the tests were using, but I'll check that each test's mContext really is the application. The behaviour stays identical: it pairs arguments by index, converts values with String.valueOf, and does not check for an odd argument count. Each test drops its private copy and its now-unused ContentValues and Uri imports, and statically imports TestApp.insert. The existing tests passing unchanged is the pin.